The PFM operations search no longer fits the core layer it sits on. It still relies on in-house function interfaces, older account and date types, and an operations query and filter API that the repository and stream code now shape differently. Search should work against the current repository again, with the same behaviour. The same pattern, account, date, label and amount bounds should come back as the same operations. An exact amount should still narrow results to that amount. Each distinct parameter combination should still get its own hot stream id, so searches keep working in the PFM screens.

Today `PfmOperationsSearch` imports `BiFunction` and `Function` from app.core, while the neighbouring repository and account stream code use the RxJava `io.reactivex.functions` versions. Its public entry points, `researchOperations`, `researchOperationsWithAmounts` and `buildStreamRequest`, take `Account3?` and `FlexDate?`. The search itself calls `PfmRepository().fetchOperations`, passing the parsed amount as `operationCode` plus min and max bounds and a `LoadMode`, and then maps over `.pages`. I am moving all of this onto the types and calls the rest of the core layer uses: `FundingAccount`, `Calendar2`, `getCategoryOperations` with its `account`, `startDate`, `endDate`, `label`, `amountMin`, `amountMax` and `filter` parameters, and its `.observable` result. The mapper's type check also becomes the plain `ReactiveStreamSuccess`, which is how `PfmRepository` now tests for it.

The one real semantic point is the amount. The operations query I am targeting has no operation code argument, only a range. I am not dropping the exact amount. Instead I express it as a range from and to that amount: `amountMin = minAmount ?: intAmount?.toDouble()`, and the same for the max. Explicit bounds win when present. If neither a bound nor a parsed amount exists, the range side stays null. One edge case needs care. A caller that passes only `minAmount` together with an exact amount now gets a lower bound from `minAmount` and an upper bound equal to the amount, which is probably acceptable, though the comment I add only says that an exact amount is searched as a range from and to that amount. The cast `fromAccount as BankAccount` still throws for null or non-bank accounts. Start and end date are still both `fromDate`. I leave both unchanged.

`buildStreamRequest` has to build a `TransactionFilter` positionally, because the named arguments `hotStream`, `idOverride` and `displayPending` no longer line up. I must check the constructor's parameter order. The id string goes first, then the booleans, the nullable fields and a trailing zero. I need to make sure the two leading `true` values land on the hot stream and pending-display flags as before. The id text keeps its existing format, with `webid`, the short dashed date formatter (now on `Calendar2`), the amount and the label. That matters because `PfmRepository.updateStatus` refreshes `TransactionFilter` hot streams after a status change.

I considered keeping a thin adapter that accepts the old types and converts them. That would leave two parallel vocabularies in the same package, which is exactly what the surrounding code is moving away from. Callers of the search functions probably need their argument types updated too, and I will look at each one.

Tests should pin down a few things. An exact amount alone yields equal min and max bounds. Explicit bounds override the amount. A null amount and null bounds pass nulls through. The stream id string for a given account, date, amount and label is unchanged, including "null" for absent values. The mapper re-emits error results unchanged.